Documents read from a YMD book should carry the book's sequence, the identifier the other table managers now use for the owning book. A document whose date has not been saved yet should still save, with the date relation simply skipped.

Today the cursor reader builds a DocumentBook from book.getBookId(). The photo table manager is moving to getSequence() as the book's identity, so this reader should follow. Otherwise documents could carry a different owner id than photos from the same book, and lookups keyed by sequence would miss them. I will pass book.getSequence() and leave the gid, id and source file columns as they are.

The save path adds the date relation only when the date's id differs from TimedKey.NEW_ID. DocumentBook's id-only constructor fills unset time keys with TimedKey.ZERO_ID, so an unsaved date probably carries ZERO_ID. That means it gets through the check, addRelationByRef likely fails, and the save returns -1. Comparing against ZERO_ID fixes this. Tests should check three things: a loaded document's book id equals the book's sequence; a date with id ZERO_ID saves without a relation and does not return -1; a saved date still gets its relation added.